The runtime log's listener list is a plain ArrayList, even though the log lists around it are synchronized. Rebuilding the selected-log set iterates mLogSet without holding that list's lock, so a concurrent add can corrupt or break the iteration. Registering listeners and rebuilding the selection should both be thread-safe.

In RunTimeLog, mSelectedLogSet and mLogSet are Collections.synchronizedList wrappers, but mListeners is a bare ArrayList, and its comment says so. notifyListeners works on a copy, but taking that copy, and any add or remove of listeners, can race with other threads touching the raw list. I'll wrap mListeners the same way and reword the comment to say it is synchronized like the other two while notifyListeners still iterates a copy. I should check that the copy is taken in a way that holds the list's lock. Copying alone doesn't help if the source list mutates while it is being copied.

The selection rebuild already holds mSelectedLogSet's lock while clearing and refilling it. It then iterates mLogSet with a for-each, which a synchronized list doesn't guard, so a writer appending to mLogSet could throw ConcurrentModificationException. I'll nest a synchronized (mLogSet) block inside the existing one. The lock order is mSelectedLogSet then mLogSet, so I must confirm no other path takes those two in the reverse order, or this can deadlock. A test should rebuild the selection while another thread keeps adding messages, and it should register listeners concurrently. It should expect no exception and a consistent selected set.